The cobrador route detail grid with GPS fails completely when any loan has a zero instalment amount. Computing covered instalments divides by that amount and throws, so the whole call aborts. Such loans should show zero instalments covered, and the rest of the grid should still load.

Right now A70PrestamoCuotasAbonadas is A68PrestamoAbonosEfectivo divided by A61PrestamoCuota. The quotient is truncated toward zero at 18 decimals and cast to short, so 250000 / 60000 gives 4. When A61PrestamoCuota is zero, BigDecimal.divide throws ArithmeticException. Nothing catches it here, so one bad loan row kills the whole call. I could catch the exception, but an explicit signum()==0 check before the divide is cheaper. It also states the intent directly and leaves the normal path unchanged. A zero instalment amount means there is no meaningful count of instalments covered, so 0 is the natural value. The comment above the line should say that instead of warning about the abort.

A71PrestamoCuotasPendientes is derived from that value, so for such loans it becomes A59PrestamoCuotas minus 0, the full total. A test should cover a zero cuota (covered 0, pending equals total), a normal case like 250000/60000 giving 4, and a cuota of 0.00 with nonzero scale. signum handles that last case, where compareTo-style equality would matter.